GetUserUuidV5UseCaseImpl returns a bare, untyped Result, and the interface it implements is imported from an unrelated `domain` package. Callers such as the checkout screen must cast blindly to reach the UUID. The use case should declare that it yields UuidV5Data, so callers can rely on that type.

Today the impl imports GetUserUuidV5UseCase from `domain` and overrides `invoke(): Result` with no type argument. The anonymous branch already returns `SuccessResult(UuidV5Data(null))`, so the value carried is always UuidV5Data. I'll declare the interface next to the impl, in the same config usecase package, with `suspend operator fun invoke(): Result<UuidV5Data>`. I'll then drop the `domain` import and tighten the override to match. A star projection would compile, but it would keep callers guessing.

Other code follows from this. CheckoutViewModel switches to ErrorResult and SuccessResult and reads `data.uuidV5` instead of the old nested Data type's `uuid`. LoginViewModel's fetchUserUuid and switchProfileRefresh need at least `Result<*>`. Further callers of the old `domain` interface probably still need a look. A test should check that an AnonymousIdentifier user gets a SuccessResult holding a null UUID and that RefreshUserUuidV5UseCase is not called in that case.